The custom Firebase messaging service forwards messages to Twilio Voice using explicit casts to `MessageListener` and `Call.CallMessageListener`, plus imports that exist only for those casts. This is noise, and the casts hide type mismatches instead of letting the compiler catch them. Remove them without changing how messages are routed.

In `onMessageReceived`, a non-empty payload goes to `Voice.handleMessage`, passing `twilioVoipService` cast with `as MessageListener` and a fresh `CallMessageListenerProxy()` cast with `as Call.CallMessageListener`. If the call returns false, or the payload is empty, the message goes to `rnFirebaseService`. Those two casts are the only reason the file imports `com.twilio.voice.Call` and `com.twilio.voice.MessageListener`. The casts should be redundant, because the service probably implements `MessageListener` and the proxy probably implements `Call.CallMessageListener`. I should confirm both types before dropping the casts. An unchecked `as` would throw a runtime error, while plain arguments fail at compile time if the types do not match.

I'll pass the arguments as they are and remove both imports. I'm keeping the `== false` check and the empty-payload short circuit unchanged, so routing stays the same. A test should pin down that Twilio payloads are handled and never reach `rnFirebaseService`. It should also check that empty payloads, and payloads Twilio rejects, still reach `rnFirebaseService.onMessageReceived`.